Each page of the shape pager on the theme preview config screen is supposed to show a grid of icon shapes. Right now the pager adapter builds its pages against the wrong shape adapter and the wrong holder field, so the pages don't line up with the activity's own shape grid. Each page should show its own slice of shapes, in the activity's configured number of columns.

Today onBindViewHolder casts the holder to ThemePreviewConfigActivity.RecyclerHolder. It then builds a standalone com.welrovan.theme.store.ShapeAdapter, calls setPageIndex(position) on it, and assigns it to holder.recyclerView. The holder's list field is probably named mRecyclerView, and the shape adapter the activity uses is probably its own inner ShapeAdapter class. That would explain the mismatch: the page gets an adapter that isn't tied to the activity's state and a field reference that doesn't fit the holder. I'll build the adapter with activity.ShapeAdapter() so each page shares the activity's data and selection. I'll set pageIndex as a property and bind onto holder.mRecyclerView.

The GridLayoutManager setup stays as it is: vertical, using activity.spanCount. I still need to check that the inner ShapeAdapter exposes a settable pageIndex, and that the top-level ShapeAdapter no longer has other callers. A test should confirm that binding position N gives a page whose adapter reports pageIndex N. It should also confirm that the page's grid span equals activity.spanCount.